The code, and the tests that exercise it, still cast every findViewById result to its concrete view type, for example (ListView), (ExpandableListView), (ViewGroup) and (TextView). The build targets an API level whose findViewById is generic and infers the type from the assignment, so these casts are redundant noise and lint flags them. I'd like them dropped consistently across the activities, the sliding-menu fragment, the launcher helper and the tests, with no change in behaviour, so that the code reads cleanly and the warnings go away.

Every lookup in FeedTest follows the same pattern: call findViewById on an activity and cast the View it returns to ListView. The open helper does it for R.id.rss_view. So do the long-click favourites test and the test that checks items are kept in FavActivity's R.id.fav_view. The activities, SlidingMenuFragment, Start and MenuTest also cast their findViewById results, to ListView, ExpandableListView, ViewGroup or TextView. Since findViewById is declared as a generic method returning T extends View, each cast restates what the compiler would infer from the declared variable type. I'm probably fine relying on that, but it depends on compileSdk being at least 26, which I still need to confirm in the build config.

The fix is to delete the cast wherever the result goes straight into a typed local or field. One case is different. In FeedTest, the assertion that reads getCount from the empty favourites screen calls it directly on the findViewById result without assigning it first. With nothing to infer from, T falls back to View, so that cast to ListView has to stay. Chained lookups such as open(...).findViewById and menu.getChildAt(row).findViewById still infer from the assignment target, so those casts can go. SlidingMenuFragment assigns to the sectionListView field, which is probably declared as ExpandableListView, and that lets inference work there too.

Nothing at runtime changes, because the generic method still performs an unchecked cast. A wrong view type would fail with a ClassCastException at the same point as before. No new test is needed. The existing Robolectric tests in FeedTest and MenuTest, together with compilation itself, are what guard this: if they still build and pass, the same views and counts are being read.